The home and studio list items are built against several adapter base libraries. Each one uses its own package and its own method names for binding, layout lookup and diffing, so the same concepts are spelled differently in different places. All item models, including GoalItemModel, should move onto the single shared list-adapter core and follow its one API. This keeps item code consistent and removes the dependency on the old adapter packages.

GoalItemModel currently imports CarouselAdapter, StatsItem and StatsViewHolder from com.base.adapter. It overrides bind to hand off to populate, and it overrides areContentsSame, which compares only data.state and data.goal so that a listener change alone does not rebind. The other item classes have the same split. Some use com.base.adapter, some use a package with getLayoutRes or getLayoutId and areItemsTheSame/areContentsTheSame, and one uses names whose meaning is unclear. The shared core in com.listadapter.core names these members bindViewHolder, isSameItem, isContentSame and layoutId.

For this file I only need to point the three imports at com.listadapter.core, rename bind to bindViewHolder and rename areContentsSame to isContentSame. The bodies stay the same, including the narrow content comparison and the createViewHolder override. I could keep the old names through aliases in a shim, but that would leave two vocabularies in use. A diff test should confirm that two goal models that differ only in listener still count as the same content, and that a change in state or goal does not.